The arena code uses names that hide what things are. The arena's gladiator is reached as `title` and its enemies as `items`. The id of the last strike a fighter took is read through `getTarget()`. The fighter's sprite sheet is called `world` and its striking distance `lane`. Anyone reading or testing the fight logic has to decode these names first. The names should say what they hold, with no change in behaviour. The arena test has to keep compiling and passing.

The test reaches into the private `arena` field of `GameCanvas` by reflection and reads `arena.title` as the hero and `arena.items` as the list of `ArenaEnemy` objects. It checks that enemy 0 starts left of 0 and enemy 1 starts right of `Config.screenWidth`. It then loops until the state reaches `STATE_WON`, turning toward the nearest enemy and striking whenever the game is running, the hero is idle and the gap is under 140. At the end it uses `hero.getTarget() >= 0` as evidence that the hero was struck. That accessor actually returns the id of the last strike taken, the one `ArenaEnemy.strike` compares against `strikeId`, so "target" misleads the reader.

I'm renaming across the fighter classes. `title` becomes `gladiator`, `items` becomes `enemies`, `getTarget` becomes `getLastHitId`, `lane` becomes `reach`, `world` becomes `sheet` and `unusedCount` becomes `moveDistance`. `getHitFrame` and `getOtherBox` become `getAttackWidth` and `getAttackBox`. `ArenaEnemy`'s `panel` field becomes `arena`.

The alternative is to add accessors beside the old fields. That would leave two names for the same thing, so a clean rename is better. Since the test reads fields directly, it must follow the new names or it won't compile. The test's assertions stay as they are: the start positions, the 140 gap, the final state bound, the last-hit id and score of at least 200. That way it still pins down that behaviour is unchanged. Any other callers of the old names, such as the `Arena` class itself, still need a look.